In AniMainActivity, the exit and play button lookups cast the result of findViewById to Button even though the cast isn't needed. Lint flags these casts as redundant, and they clutter the code. Clean them up without changing how either button behaves.

ThoatClick and BauCuaClick both assign a field from findViewById and then attach an OnClickListener. Both lookups use an explicit (Button) cast, on R.id.tHoat for thoat and on R.id.cHoi for cHoi. With a generic findViewById, which infers its return type from the assignment target, that cast does nothing, and lint reports it as redundant. Dropping the cast leaves behaviour alone. The inferred type comes from each field's declared type, probably Button, so I should confirm those declarations rather than assume them. If a view's real type didn't match, the unchecked generic cast would still fail at runtime when assigned, just as the explicit one did.

Keeping the cast is the only alternative, and it adds nothing. The listeners stay as they are. The same cleanup should cover any other findViewById calls in this class that still use casts. A test only needs to confirm that the activity starts and both buttons still respond to clicks.